The main screen's layout already contains an account header (avatar, name, email, verification status, the login, profile, subscribe and premium sections, an account button, a subscribe button, and inactive and signed-out views) plus a container for the home banner. None of these are reachable through the screen's data binding. Code that needs to show the user's sign-in or subscription state, or place a banner on the home screen, cannot get at these views. Expose them on the binding so the rest of the app can work with them directly.

Today MainActivityBinding sizes its slot table at 58, both in the IncludedLayouts it builds and in the count it passes to mapBindings. sViewsWithIds stops at nav_view in slot 57. Slot 0 is the root, slot 1 the AppBarLayout, and slot 2 the included main_toolbar binding. The constructor casts entries of the bindings array positionally into the MainLayoutBinding super constructor, ending with viewMantenanceMode at bindings[52]. The base class has no fields for the account header views or the banner container. Even though they sit in the layout, no binding ever resolves them.

I will append the thirteen ids after nav_view, in slots 58 through 70, and raise the slot count to 71 in both places. I will not renumber anything. Every existing index, such as bindings[52] and the include at slot 2, keeps its meaning, so none of the current casts need touching. The two counts have to agree with each other and with the highest index. If IncludedLayouts or mapBindings were left at 58, mapping the new ids would fall outside the array, or the views would simply never be collected.

The other half is the MainLayoutBinding constructor. It grows thirteen trailing parameters, one for each new final field, assigned in the same order. The subclass must pass the casts in exactly that order. Several arguments share a type: six LinearLayouts and three TextViews. A swap among them would still compile but wire, say, premiumLayout to inactive_view. Each cast also has to match the real view class in the layout: GridItemImageView for user_avatar, ImageView for account_button, Button for subscribe_button, and FrameLayout for ad_container. A mismatch would probably surface as a ClassCastException at inflation. If one of these ids is missing from some layout variant, its slot stays null and so does the field. Callers should probably expect that.

A test should inflate the binding and, for each new field, assert that it is non-null and that its getId() equals the expected R.id. This catches both misordered same-typed arguments and a wrong slot number. It should also check that existing fields such as viewMantenanceMode and mainToolbar still point at the same views as before. That shows appending the slots disturbed nothing.